The check-in screens, including the check-in travel list activity, refer to resources through separately imported nested classes like R$id and R$layout from the flightstatus package. That is not how Android resources are normally referenced, and it keeps these activities out of step with the rest of the module. Switch them to the standard R class, with no change in behaviour.

Right now CheckinfoListActvity imports com.norsabex.umesdk.flightstatus.R$id and R$layout. It calls setContentView(R$layout.listlayout) and looks up title_bar, system_title and listview through R$id. Names written with a dollar sign are the binary names of nested classes. Importing them directly is unusual in source and depends on how the compiler resolves them. The conventional form is to import the generated R class and use R.layout.x and R.id.y. The sibling activities need the same conversion: CheckLoginActivity, which also uses R$string, and both frequent-flyer card activities. A new flight-status activity is also being written against plain R. I am replacing the imports in each file with a single import of com.norsabex.umesdk.flightstatus.R and rewriting every reference to match.

The resource names themselves stay the same, so the views and layouts should resolve exactly as they do now. Things to watch: every R$ reference in the file has to change, or the file will no longer compile once its import is gone. Files not covered here may still use the R$ form and need a look. A test should confirm that the list screen inflates listlayout and finds title_bar, system_title and listview. It should also check that the title reads 值机行程列表 and that the adapter starts with an empty list before initData runs.